On an advertiser's order detail list for a demand, orders load ten to a page through pull up. If loading a later page fails, for example because the network drops, the user sees "网络请求失败". The next pull up should then ask for that same page again. It should not skip it or stall, and once the network is back the missing orders should appear. Today a single failed page risks hiding orders from the advertiser. This behaviour is not covered by any test yet.

MyOrderDetailListActiivty is opened with the demand's adId and an order_status extra. It fills a pull-to-refresh list ten orders at a time, and onPullUpToRefresh asks for the next page. My guess is that the page number moves forward when a request is sent, or in a shared path, rather than only after a successful response. If so, a failed request leaves the counter one page ahead, and the next pull up fetches page three. With eleven orders, page three is empty, so the eleventh order never arrives. I still need to read the request callback to confirm exactly where the counter moves and what the failure branch does besides showing the toast.

The fix I prefer is to advance the page only when a page actually arrives, or to step it back on failure. That way the next pull up repeats the same request. This keeps the existing pull-up flow and needs no extra retry button or automatic retry loop, which would be more code than the bug calls for. The failure path also has to stop the refresh indicator so a later pull up can start. A refresh from the top should still reset to the first page. The MediaOwner friend-circle list has the same kind of paging, and I am checking it in the same spirit.

The test seeds eleven orders on one spread, each from a different media of one owner, and logs in as the advertiser. It waits for ten rows, not counting header and footer views. It then points HttpUtils.SERVER_PROPERTY at an unreachable address, pulls up, and waits for the "网络请求失败" toast. Finally it restores the server, pulls up again, and requires exactly eleven rows. That pins down both that the failed page is re-requested and that nothing is duplicated.